Several data-layer calls quietly drop or break on what callers give them. A POST made with only a URL does not go through as a normal request carrying the usual common body. Asking for a part list by parent id sends an empty `pid`, so the id the caller passed never reaches the server. Reading the CPU name throws on hosts whose first `/proc/cpuinfo` line is "processor\t: 0", which is common on both x86 and Arm. Each of these should simply work with what it is given.

It is also not yet confirmed that storing a history entry keeps a linked history row. That should be checked too.

Today `requestDataForPost(url)` hands `requestData` a null parameter map. The POST path probably ends in `requestDataByPost`, which calls `param.remove("Service")` on that map, and that fails on null. If it does not fail there, no common body could be built around a null map anyway. I could guard against null inside `requestDataByPost`. Passing an empty map is cleaner, though: the POST then goes through the normal path and carries whatever common parameters the call builder adds. While I am in that method, I also want the service key removed in its other casing, not only the exact "Service". On a non-2xx response I want to close the response before throwing `NetworkException`, because nothing else will release it.

`getPartListParams` puts an empty string under "pid" and ignores the argument, so I will make it send `pid` as given. `getCpuName` takes the last word of the first cpuinfo line and returns `substring(1, length - 1)`. For the single character "0", that throws `StringIndexOutOfBoundsException`. A word shorter than two characters has nothing around it to strip, so I will return it as it is. I will also move the readers into try-with-resources so they get closed.

The empty-file case still leaves a null line that the split turns into a `NullPointerException`. I am not addressing that here. The singletons in `DataSourceImpl`, `DBManager` and `DataRepository` use double-checked locking, so their instance fields should be volatile.

Tests should pin three behaviours, the first against the stub server:
- a URL-only POST to `/template/type_list` returns a body containing `"code":0`;
- `getPartListParams(24, 7, 0, -1, 1)` yields a "pid" of "7";
- `getCpuName()` returns non-null on the build host.

In the history test I will also load every history row through the DAO session. Their flags should read 1, 1, 2, 1 in insertion order, and the last row's ring entity id should equal the id of the first ring returned by `getHistory(1)`. That ties each stored row to the ring row it was written for.